The camera permission dialog that the measure tool screen uses is a class called `tac4`. The name says nothing about what the class does, so anyone reading `MeasureToolFragment` has to open the class to learn that it is a dialog asking for camera permission. Please give it a name that states its purpose, and keep its behaviour the same.

`MeasureToolFragment` keeps a single `cameraDialog` field of type `tac4`, which extends `CameraPermissionDialog`. It creates the dialog lazily the first time it is needed and reuses it after that. On every request it replaces the callback, so a grant opens the tool from the most recent tap. That logic is fine. The only problem is the name, which is unclear and hides what the field holds. I want a name that describes the role, such as MeasureCameraPermissionDialog. It ties the class to this screen and to its base class, and it does not clash with the generic `CameraPermissionDialog` it extends.

This is a pure rename. The class moves to the new name in the same `com.alipay.sdk.m.p` package, and I update the import, the field type and the constructor call here. Other files probably reference `tac4` too, so I still need a project-wide search for the old name, including layouts, proguard rules and any reflection. No behaviour changes. A build plus a quick manual check is enough: tap a camera tool, deny once, then grant, and confirm the latest tool opens.